Pages that carry an EXIF rotation (for example, a phone photo stored sideways and shown turned 90° or 270°) get the wrong fit in the reader. The tall-image check, the minimum and double-tap zoom, and the center/zoom calculation all work from the raw stored dimensions, so a rotated page is treated as if its width and height were swapped. Such pages should fit and zoom like any other page of the same displayed shape. Separately, tapping the error text to retry a failed page should fetch it fresh, not reuse a cached result for that URL.

On ready, PageView reads ssiv.sWidth and ssiv.sHeight to decide whether the image is tall, meaning its height/width ratio exceeds the view's. That decision sets the minimum scale to full width and pins the view to the top. Otherwise the max and double-tap zoom come from SSIV's minimum scale. The later method that computes against the view center (cx, cy) uses the same raw values. SubsamplingScaleImageView reports the source dimensions before rotation, so when appliedOrientation is ORIENTATION_90 or ORIENTATION_270 the displayed image is really sHeight wide and sWidth tall. I compute a `turned` flag in both places and swap width and height when it is set. Wrapping ssiv in a helper would be tidier, but the two uses are local and the orientation constants are on SSIV itself, so an inline swap keeps it plain. ORIENTATION_0 and 180 keep the raw values. The existing `> 0` guards still cover the case where the image has not loaded.

For retry, load() already lets the same url through when errText is visible. That path still reads fileCache, though, so a bad entry would be served again. When newUrl equals url, I remove that url from fileCache first. A test should check that a 1000x5000 source rotated 90° is not treated as tall. A retry on an errored page should also miss the cache.